The mod game list's page-change listener only works when it is given the activity's PageAdapter, and it reaches the radio group through that adapter. It should take the activity directly, so swiping pages keeps the matching tab checked without depending on the adapter.

Today ModPageChangeListener holds a ModGameListActivity.PageAdapter and, in onPageSelected, goes through owner.activity to reach radioGroup. It then checks the radio child at the same index as the page. The adapter is only a hop to the activity, and the listener is built from inside an anonymous callback in ModGameListActivity, where a bare "this" is ambiguous. Taking ModGameListActivity directly removes that coupling. It also matches how other helpers, such as ApkH5Consumer and HotGiftItemClickListener, now take the activity or host directly instead of going through static accessor helpers.

The call site changes to pass ModGameListActivity.this explicitly, since inside the anonymous class "this" would not be the activity. The behaviour of onPageSelected stays the same. The group still needs at least as many children as pages, or getChildAt(position) returns null. A test should swipe to each page and assert that the radio child at that index is checked.